When two threads ask the shared app initializer for the same component at the same time, its `create()` can run twice and produce two instances. Startup components are meant to be created exactly once per process, so this race can silently duplicate singletons or their side effects. Concurrent callers should get one creation, with the later caller reusing the first result.

`AppInitializer.initialize(Class, HashSet)` reads the cached initialized state and creates the component if it is missing. Nothing guards that sequence. Two threads on the shared instance from `getInstance` can both find the class missing and both call `create()`. The simplest fix is to make `initialize` synchronized on the shared instance. I also considered a per-class lock or a `computeIfAbsent`-style map. The `visiting` set suggests `initialize` probably recurses into dependencies while the first creation is still in progress, which makes a compute-in-place map awkward. A Java monitor is reentrant, so a single lock lets the same thread recurse. The cost is that unrelated components initialize one at a time, which is fine for startup work.

The test has to force the overlap rather than hope for it. I'll add a `Slow` component whose `create()` counts down a two-caller latch and waits on it for up to a second, then bumps a counter. Without the lock, both threads reach `create()` together, the latch opens, and the counter ends at two. With the lock, the second thread blocks outside. The first caller's wait times out after a second, it returns, and the second caller reuses the cached result. The timeout keeps the test from hanging. The test runs one thread plus the main thread against `getInstance`, joins, and asserts that exactly one instance was made.